The game's shared helper for labels, number formatting, config-cell parsing and saved data has one-letter names throughout. The class, its two nested classes and nearly all of their methods are called things like `c`, `c.a`, `c.b`, `a`, `b`, `c`, `f` and `g`. Overloads of the same letter mean unrelated things, such as a task's progress, a task-type total and a property level. Tests and game code need comments to explain each call. Every member should get a name that says what it does. Behaviour and saved data must stay exactly as they are.

Today the helper is `c` in `android.support.graphics.drawable`. Its nested class `b` wraps a save key: `b(n)` adds n to the stored integer, and `c(n)` takes n away by calling `b(-n)`. Its nested class `a` holds static utilities. These are `prefs()`, `a(format, args)` for locale-fixed formatting, `a(Label)` to pack a label, `c(text)` and `c()` for labels, `d()` for the yellow level-number label, `b(text)` for the smaller label, and `b(cell, def)`, `c(cell, sep)` and `d(cell, sep)` for parsing cells. The tests also call save-data accessors on `c.a`. From how they are used, `c(1)` reads a level's stars, `f()` the banana count and `g()` the banana stock. The `a` overloads cover setting task progress, reading task progress, a task-type total and a property's level, and `b(int)` reads a task's state.

The problem is not behaviour but legibility. The same letter carries several meanings, so `c.a.a(1)` and `c.a.a(TaskTargetType.Banana)` look alike but ask different questions. The assertion messages in the tests do the work the names should do. `TaskRewardPanel`'s Javadoc has to say "whose a.b value is not above 1", which tells a reader nothing.

I am doing a straight rename. I keep the package and the nesting, with a class holding a static utility class and a stock class. That way every call site changes mechanically and nothing about structure or visibility moves. Splitting the utilities into separate label, parsing and save classes would be tidier, but it would widen the change and mix a redesign into a rename. The new names follow what each method does: `GameHelper`, `Util`, `Stock.add` and `Stock.spend`, `bananaCount`, `bananaStock`, `levelStars`, `taskProgress`, `setTaskProgress`, `taskTotal`, `taskState`, `propLevel`, `format`, `pack`, `label`, `yellowLabel`, `smallLabel`, `parseInt`, `parseInts` and `parseFloats`. Overloads that split apart, like the various `a`s, need care so each call ends up at the right target. Inside `Util` I should check that the new `parseInt` does not capture an unqualified call meant for `Integer.parseInt`. That is probably fine if the body qualifies it, but it needs a look.

Every caller has to follow. That includes `TaskRewardPanel`'s import of `c.a` and its uses of `a.b` and `a.a`, plus its Javadoc wording. It also includes `LevelTest`, `DialogTest` and the other game code that uses the helper. The save keys the stock wraps and the preference reads must stay untouched, or players would lose progress.

No new tests are needed. The existing ones should keep their exact assertions under the new names. Examples are 50 bananas left after the revive on a 150 stock, 100 after the shop video, and a level-2 star count of 0. The check that a fresh `HeadlessPreferences` still reads `stars1` and `item1` confirms the saved format did not move.